Several service and repository methods use parameter and local variable names that do not match what they hold. Examples are `memberid` for an invite's own id, `getpost` for a list of invites, `user` for an event, and a bare `id` for a profile or attendance value. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In InvitiesService, `getInvitiesbyId` takes `memberid` but passes it to `findById`, so it is really the invite document's id. `createInvitiesList` and `saveAll` keep their list in `getpost`, a name that looks left over from unrelated code. The same mismatch shows up elsewhere: `getpost` in CohostService, `user` and `users` in EventService where they hold an Event and a Page of events, `even` for an event, and `id` in InvitiesRepository where the argument is actually `attend`, `nonveg` or `profileid`. FeedbackRepository's `qId` also needs a more descriptive name.

I am only renaming; method names and signatures stay as they are. For the derived Mongo query methods, Spring Data builds the query from the method name and the argument position, not the parameter name, so renaming those arguments should not change any query. I keep the existing spellings such as `Invities` and `attendy`, because fixing those would change public names that callers depend on. The existing tests should pass untouched, with lookups by id, event and attendance returning the same results as before.